The log-forwarding code carries needless noise: explicit casts on list elements, defensive string copies, wrapped values and temporaries that are declared early and assigned later. This makes it harder to read. Tidy it so it reads plainly while the joined log text and the logged entries stay exactly the same.

In the sender thread, each entry from logStrList is cast to String twice. The first time is when it is joined with newlines into logStr through a fresh StringBuffer. The second is when it is passed to logServletErrorLogger.info or error, depending on logType. The list might be a raw List, since the manager's removeAndGetLogStrList still returns one. Even so, I think the casts buy nothing. StringBuffer.append has an Object overload that goes through String.valueOf, so a String element appends the same characters. A null element still appends "null". The logger methods probably take Object as well, which would make dropping the cast a compile-neutral change. That is worth confirming against the logger type in use. One difference: with no cast, a non-String element no longer throws ClassCastException. Every add in the manager passes a String, though, so that path should not occur.

I leave the join loop and the INFO/ERROR branching alone. Rewriting them to use a single buffer would go beyond a cleanup. Alongside this, I am removing the other small noise in the same area:
- the new String copy in the manager's add,
- the String.valueOf wrap around logServletProtocal in ClientAdapter,
- the pre-declared locals esbUrl, logStr and newList, and the currStr temporary.

A test should pin down that the joined text stays a\nb\nc, and that each entry reaches the matching logger level.